The analytics collaborator that the view models get is typed as `LoginDelegates`. Most consumers have nothing to do with login: home, billing, point, support, announcements, webmail and the data-usage screen. Rename the type to `AnalyticsDelegates` so the name matches what it does. Every view model and the hand-written view model factory wiring should refer to the new name. Behaviour must not change.

Today the view model factory in `ModuleBindings` imports `app.analytics.LoginDelegates`. It declares locals of that type in the `HomeViewModel` branch and in case 12, the branch that builds the webmail view model from `RefetchSsoRepository`. Both values come from `AppComponent.provideLoginDelegates(component)`. The constructors of `HomeViewModel`, `BillingViewModel`, `PointViewModel`, `SupportViewModel`, `AnnouncementViewModel`, `WebMailWebViewViewModel`, `LorveMexViewModel` and the three account view models all take this type. So once the type is renamed to `AnalyticsDelegates`, this factory and every one of those constructors have to switch together or the build breaks. In this file the only edits are the import and the two local declarations. Other branches pass the provider result straight into constructors and need no change.

I am deliberately keeping the provider name `provideLoginDelegates`. Renaming it would spread into the component and anything else that calls it, and that can be a separate step. The type rename alone already removes the misleading name from every consumer. I still need to search for any remaining `LoginDelegates` references, such as tests, fakes or other factories, and for the class declaration itself. No new test is needed. Compiling, plus the existing view model tests still passing, shows the injected instance and its behaviour are unchanged.